In the score-viewing screen, the local that holds the stored result JSON for the placement test and the midterm test is named `cheklStr`. The name is misspelled and says nothing about what it holds, which makes the code harder to read. It should get a clear, correctly spelled name. Behaviour must not change.

In ChaKanChengJiActivity, both branches of the `Contants.currentTest` check work the same way. Each reads a JSON string from the "userinfo" store, under "chengji_shuiping" or "chengji_zhongqi". It passes that string to `JSON.parseObject` to build a `CheckModel`. Both branches call the local `cheklStr`, which looks like a typo and does not say it holds the saved score JSON. I will rename it in both branches to `chengjiJson`, which names what the string is and what format it has. The same kind of naming cleanup is happening in the other activities.

This is only a rename. The keys, the order of the conditions, and the parse target all stay the same. Each variable is local to its own branch, so nothing outside can refer to it. I am keeping the two branches separate instead of merging them into a shared helper, so the change stays a pure rename. The only test that makes sense is checking that both test types still load and show their stored results as before.